When a track-info lookup finishes, the app still treats the lookup as in progress, and the info dialog can open scrolled part-way down from an earlier view. The finished lookup should be fully cleared and the dialog should open at the top with the new track's values.

Today onTrackInfo removes dialog 3 and then calls hideTrackInfoProgress. It copies the title, artist, album, year and description into the radio's trackInfo fields, and always clears shoutcast. A null result blanks artist, album and year. It then pushes the fields into the views with updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoMenu and shows dialog 2. Nothing here drops currentMetadataTask or pendingTrackItem, so the activity probably still thinks a lookup is pending. Nothing resets the scroll position either.

I want this callback to match Radio94777ShowInfoRunnable, so both ways of finishing leave the same state. Both should null the task and the pending item and set trackInfoScrollY to 0 before showDialog(2). I will stop filling the views by hand, on the assumption that dialog 2 reads the trackInfo fields and the scroll value when it is prepared. I still need to check that, and check that the menu no longer needs the explicit refresh. A test should confirm that both fields are null and the scroll is 0 after the callback, including when the result is null.